The address list recall adapter wraps every call to AutoSizeUtils.pt2px in an explicit (int) cast when it sets the flag label left margins and the left padding of the info text. These casts appear redundant and make the binding code noisier than it needs to be. They probably also trigger redundant-cast warnings in the IDE or lint. I'd like the casts cleaned up so the code reads more plainly. The rendered layout must stay exactly the same for default and non-default addresses, with and without the blue and green flags.

Right now the adapter's item binding branches on whether the address is the default one. In each branch it shows or hides tvFlagBlue and tvFlagGreen according to flagBlue and flagGreen. Where a flag follows another label, it sets leftMargin on blLayoutParams or grLayoutParams to AutoSizeUtils.pt2px(mContext, 4). Whenever at least one flag is visible, it gives tvInfo a left padding of AutoSizeUtils.pt2px(mContext, 10). Every one of those calls is prefixed with (int). The layout params field and setPadding both take ints, so the cast only does something if pt2px returns a wider type.

Before I touch anything I need to confirm pt2px's return type in the AutoSize library this project uses. I'm fairly sure it returns int, which would make each cast a no-op. If it instead returned float, dropping the cast would simply fail to compile, so the compiler catches that mistake rather than hiding it. Because the operation is an identity conversion, the pixel values fed to leftMargin and setPadding do not change. The branches that assign 0 directly, such as the green flag's margin when it is the only label and the zero padding when no flag is shown, keep their existing values.

I'm deliberately not going further. I could pull the repeated pt2px(mContext, 4) and pt2px(mContext, 10) calls into locals, or collapse the branching that sets margins. That would widen the edit and risk altering the visibility and margin combinations this binding code carefully encodes. The goal is just to remove the noise. I'll handle every occurrence in this file: two margin assignments and one padding call in the default branch, plus one margin and two padding calls in the non-default branch. That way no stray cast is left behind. The cast cleanup is confined to this file, since nothing else shares this method.

Since behaviour is meant to be identical, a test should lock down the layout outcomes rather than the cleanup itself. For a default address with both flags, each flag should have a left margin of pt2px(4) and tvInfo a left padding of pt2px(10). For a non-default address with only the green flag, its margin should be 0 and the padding pt2px(10). With no flags, the padding should be zero. If the adapter is hard to unit-test, a quick visual check of those cases in the list is a reasonable substitute.